Holes carved into water or lava keep a record of the positions they currently claim, so that overlapping holes never take the same block twice. That record is keyed only by packed block coordinates and ignores which dimension the hole is in. An open hole in the Overworld therefore blocks a hole in the Nether or the End at the same coordinates, and that second hole silently skips those blocks. Claims should apply only within the level where the hole was opened, so that holes in different dimensions never interfere with each other.

At present LiquidDisplace keeps one static set of longs named DISPLACED. The open path adds each candidate's packed position to it before setting the block to air. take() skips any position already in the set, and restoreOne() drops the claim before it refills. The key is only BlockPos.asLong(), but every Hole carries its own h.level. So the same x/y/z in two dimensions counts as one claim. If a hole is open at some coordinates in one level, a hole at those coordinates in another level cannot claim them, and its carve is quietly thinner than it should be.

The clean fix is to scope claims by level. I'll turn DISPLACED into a map from Level to a set of longs. I did consider packing the dimension into the key alongside the position. That would mean either a composite key object or hashing the dimension into the long, which risks collisions. Keying by the Level object is simpler and matches how h.level is already used everywhere. HOLES is already a flat list of holes that each carry their level, so nothing there needs to change.

Reads in take() use getOrDefault with an empty set, so a level with no claims allocates nothing. The claiming loop fetches the level's set once with computeIfAbsent. restoreOne() looks the set up, removes the position, and drops the map entry once the set is empty. That last step matters. Otherwise the static map would keep a reference to a Level after it unloads, which leaks it and leaves a stale empty set behind. Removing the claim still happens before the isLoaded check, as it does today, so unloaded positions release their claim too. A null lookup in restoreOne() is tolerated rather than treated as an error. Whether anything else clears DISPLACED wholesale, for example on server stop, still needs a look, since that code would now have to clear the map.

A test should open a hole in one level and then open an overlapping hole at identical coordinates in a second level. The second hole should claim all of its blocks. Within a single level, the existing rule that overlapping holes never share a block must still hold. After every hole in a level has restored, that level's entry should be gone from the map.